The error messages logged when deleting or opening a Macro LP cast the selected element to MacroLP even though it is only being concatenated into a string. The cast adds nothing, clutters the code, and probably draws "unnecessary cast" compiler warnings. The logging should stay as useful while dropping the needless casts, as part of a wider warning cleanup.

In MacroLpListView, the delete action and the double-click open action both print to System.err when DiagramUtils.removeMacroLP, DiagramUtils.deleteDiagram or DiagramUtils.openMacroLPDiagram returns false. Each of those messages builds its string as a literal plus (MacroLP) selection.getFirstElement(). String concatenation calls toString on any Object, so the cast has no effect on the output and only adds noise that the compiler can flag as redundant. I plan to remove the cast from the three println calls and concatenate selection.getFirstElement() directly.

The casts passed as arguments to the DiagramUtils calls have to stay, because those methods take a MacroLP. In the open path the branch only runs for a MacroLP, so the printed text should be the same as before. In the delete path the element is already cast for the DiagramUtils calls, so dropping the cast from the message should not change what is printed. No new test is needed for this cleanup. At most I would check that the failure messages still print the element's toString. Other files in the warning cleanup probably need similar edits.